In the listener that hands a submitted card's order id to the "more" screen, the callback keeps a one-use local Message and imports android.os.Message only to hold it. Remove that leftover so the callback stays short and readable, while the handler still gets the same message.

Right now onTaskEnd casts the response to CardSubmitResponse and reads cardDetail.orderId. As the comment there says, this throws if the response is another type or cardDetail is null. It then calls activity.handler.obtainMessage(1, orderId), stores the result in a local Message, and passes that to sendMessage. The local is never used again, so the android.os.Message import exists only for its type. I'll inline the obtainMessage call into sendMessage and drop the import. I'm leaving the cast and its failure behaviour alone, because changing them would be a separate decision.

Behaviour should stay the same: the same what code, 1, and the same orderId as obj go to the same handler. Anything that asserts the handler receives a message with what 1 and the order id should pass unchanged. Other files in this cleanup probably need the same check for leftover imports.